Creating a custom link whose name already exists is not reliably rejected. The duplicate check only reports a clash when the existing link already has device associations, so a link without any associations slips through. Also, when saving or deleting links fails, the error is only printed and the request appears to succeed. Duplicates should always be caught and failures should surface.

The duplicate check in checkLink fetches the DataObject for the name via getDO and, if it is non-empty, sets result only when the "CLAssociation" rows iterator has at least one row. That ties "name taken" to "has associations," which is wrong: a CustomLinks row with zero associations still occupies the name, yet the action goes on as if the name were free. The fix is to set result to true as soon as the DataObject is non-empty. I'll leave the association iteration in place, since it only reinforces the same answer. The comment at the call site also needs to say plainly that the check is now about the name existing.

Separately, the add, delete and update paths catch Exception or DataAccessException, call printStackTrace, and carry on. The caller then reports nothing wrong. I'll rethrow each one wrapped in a RuntimeException so the failure reaches the framework rather than being swallowed. Tests should cover a link name with no associations being reported as existing, a name with associations still being reported, an unknown name not being reported, and a simulated DataAccess failure propagating out of these methods.